The frame panel is tied to an unclear proxy type and reads the selected frame from an unnamed field on it. I want the panel to take the photo frame layer's controller directly and read the selected frame from that controller's frame state. Callers then work against a clear, documented API, and the panel keeps tracking frame changes as it does today.

Today FramePanel takes an rb.q0_2 as photoFrameProxy and pulls the current frame holder from its field e, a j0.i1_2. The frame value read from that holder keys the effect, so FrameChangedEffect restarts whenever the selected frame changes. Nothing in the signature says what e means, so any caller has to know an unexplained internal field. I switch the parameter type to PhotoFrameLayerController and read the selected frame through getFrameState().selectedFrame, typed as androidx.compose.runtime.MutableState. I keep the null check on photoFrameProxy, the parameter name and the effect keying as they are, so only the source of the frame state moves.

FrameChangedEffect gets frameRef passed in. Its constructor probably expects the old holder type, so it needs a look and likely has to accept MutableState. Every caller of FramePanel also has to pass the controller now, not the proxy. A test should check that changing selectedFrame on the controller's frame state restarts the effect and updates floatingPanelState, and that a null photoFrameProxy still fails the argument check.